The app cannot show a single flash-news article on its own page. There is no way to load one article's text and counters, and no way to cast a bull or bear vote on it. Users should be able to open an article, vote once, and see updated counts.

Right now IHbgApi covers community content such as postDynamic and addComment, but it has nothing for flash news. A detail page that opens an article by id therefore has nothing to call for that article's data or its vote. I'm adding two methods that follow the existing pattern. One is a fetch by id, and the other is a vote that takes the id and an int type. Both answer NewFlashInformation, so after voting the page can re-render straight from the response with fresh counters and doesn't need a second fetch. The Retrofit implementation only wraps the HbgService calls with unwrapResponse, the same way its other methods do. The service maps the fetch to a GET with the id as a query, and the vote to a form POST.

The vote is documented as once per user. A repeated vote should come back as a server error whose message the page shows, and I'd confirm that on the backend. Type 1 means bull and type 2 means bear. Other values probably aren't validated on the client. A test should check that the fetch returns the parsed article and that the vote sends the right id and type fields.